The endless scroll on the MovieBoxPro movie and TV show lists no longer matches the page's shared list state. Reaching the bottom should load the next page of the current list, movies or TV shows, only when more pages remain and no page request is already running.

Right now the scroll listener takes MovieListData from r3 and picks hasNextMovies when listType is 1 and hasNextSeries otherwise. It gates loadMore on movieBoxProHost.loading as if that were a boolean. In the host, loading is now the LoadingDialog that wraps the progress indicator. The in-flight flag is requesting, which ResponseDispatcher clears. The page's state lives in a single MovieListData view model, which the host gets from the activity's ViewModelProvider. Its per-list fields are primary for movies and secondary for TV shows. So the check has to use primaryHasMore or secondaryHasMore together with requesting.

I use requesting rather than isLoading. isLoading is documented as blocking the filter buttons, not as marking a page fetch. The mapping stays as it is: listType 1 means movies and any other value means TV shows. Other code that imports the old class, such as the file that takes it from app.movie.model, has to move to the same mbp class. A test should check three things. No loadMore call happens when the active list has no more pages. None happens while requesting is true. listType 2 reads the secondary flag.